A user's projects list on their profile needs each project's small thumbnail cover and needs to know who authored each project. Today the project model reads only the full-size cover, and it has no author unless the response embeds one.

`Project` currently maps `cover_full`, likes, views, workspace and an `_embedded` block whose `Embedded` holds the `author` and `parent_class`. `getAuthor()` returns null whenever `embedded` is null. The per-user projects endpoint probably does not embed an author for each item. The list screen already knows whose projects it shows, so it would have to attach that user itself, and with `embedded` left null it has nowhere to put it. I am mapping `cover_thumbnail` into its own field so list cells can load the thumbnail rather than the full image. I am also initialising `embedded` to an empty `Embedded` so callers can set the author without building the holder first. I am renaming the Java field to `user` but keeping `@SerializedName("author")`, so the JSON mapping stays the same.

Gson can still write an explicit null into `embedded`, so I am keeping the null check in `getAuthor()`. Every place that reads or writes `embedded.author` has to move to `embedded.user`, and that still needs a look across the project. A Robolectric test should open the projects list for a user and check that the first project reports that user's username as its author and that the adapter count matches. It should also check that a user with no projects gets the empty view and its title text.